Shared game state is reached through two different holder names: some classes use GameGlobals and others use Globals. It should all go through one common holder, so that there is a single place to find and reason about playerState, phrasePlayer and the other shared objects.

MelodyPlayer reads GameGlobals.playerState in refresh(), where playTime is rounded up to whole units of 30. It reads it again in playSection(), where remainingLives sets sectionCount and the layout index given to Sprite.applyLayout. It calls GameGlobals.phrasePlayer.playSound(19) as well. ActionController does the same kind of thing through Globals, and PlayStateMachine and BgmController go through GameGlobals. Having two names for what is probably the same shared state makes it hard to tell which one is authoritative. It also risks the two drifting apart if they are separate objects, so I'm moving every access to AppContext.

This is a pure rename of the receiver. The arithmetic stays exactly as it is: (playTime + 29) / 30, remainingLives * 3, remainingLives - 1, and sound 19. The bank precondition stays too. I considered adding accessor methods or passing state in, but a straight reference swap across all users keeps behaviour identical and the change easy to review. Every other file that still names GameGlobals or Globals has to move in the same step, or the build breaks. A test should confirm that refresh gives 2 for playTime 31 and that playSection sets sectionCount to three times remainingLives, read through AppContext.